The AppLovin provider factory still imports the old ads config and provider packages and reads vendor settings through a lookup that no longer fits the shared ads config. It should build against the unified ads package and read its vendor init data like the other vendors do.

The AppLovin factory imports AdConfigManager, AdSize2 and AdProvider from app.lib.ads.core. The other vendor factories, AdMob and Facebook, are moving onto app.framework.common.ads. In initVendorSdk this factory calls AdConfigManager.getInstance().getConfig(vendorName) to decide useMax. AdMob now reads its init data through configService.store.getVendorInitData("Admob"). So I point the three imports at app.framework.common.ads.config and .provider, and read the config through store.getVendorInitData(vendorName).

The existing behaviour stays as it is. useMax keeps its default unless the config is non-null, and then it takes optBoolean("useMax", true). AdMob calls prepare() before reading the store, and whether this factory needs the same call still needs a look. I leave the cast to ApplovinMaxProviderFactory untouched. A test should cover three cases: no init data leaves useMax true, data without the key leaves it true, and "useMax": false turns it off.